The sales screen has no way to park a cart and come back to it later. When a cashier is building a sale and the customer steps away, or a second customer is waiting, the only options are to charge or to empty the cart. The screen should let the cashier set the current cart aside under a name. The set-aside sales should appear in a list on the sales screen, where each one can be resumed or deleted. They should be kept in storage, and deleting one should remove it from storage as well.

Right now the sales screen ends with "Cobrar" and "Vaciar venta", so the cart is all-or-nothing. I want a composable placed right after those buttons. It offers "Poner en espera", which is disabled while CartState.isCartEmpty(). The button opens a dialog with a "Nombre" field and its own confirm button, also labelled "Poner en espera". Confirming passes the name to SaleCallback, and the onClear callback closes the dialog. Below that, when HeldSalesStore.heldSales is not empty, a "Ventas en espera (n)" section lists each held sale as "name · money(total)". Each row has "Retomar", which goes through SaleCallback with the resume overload, and "Borrar", which goes through UiActionLambda with action 21.

I am reusing the existing callback and action classes rather than writing new save and delete logic inline. That way persistence stays wherever SaleCallback and UiActionLambda already handle it. From the test's expectations, storage is probably a "ventas_espera" shared-preferences file with key "l", but I still need to confirm that. Before building on LocalContext, I should also check that those classes accept it.

The test has to pin down the whole round trip. It adds a product and taps it into the cart, then holds the sale as "Mesa 4". There are two "Poner en espera" nodes at that point, so the test clicks the dialog's with onLast. It then checks for the "Venta en espera: Mesa 4" confirmation, that the cart resets to "Cobrar C$0", and that the preference key is set. It scrolls to the list, sees "Mesa 4 · C$10" and taps "Borrar". Finally it waits for the row to disappear and asserts the key is gone. Checking storage as well as the UI catches a delete that only hides the row.